In AuthorizationService, the local variable that holds the role IDs returned by roleService.userHasRolesIntegration is named `ur` in two methods: the app-permission cache rebuild and getAuthAppMap. The name says nothing about its contents, so readers have to trace the call to understand the role loops. Give it a descriptive name in both places. Behaviour must not change.

In both places the code calls roleService.userHasRolesIntegration(userId), stores the list of role ID strings in `ur`, null-checks it, and iterates it with `roleId` as the loop variable. In the cache-rebuild branch, which runs when isUpdateCache is set or the cached map is null or empty, the lookup sits in a try block that logs and rethrows BusinessException. The loop then fills a fresh HashMap from rolePermissionService.getAppsByRoleId. In getAuthAppMap, the loop builds a "tenantroleapp" + tenantId + roleId cache key per role. The only problem is the cryptic abbreviation. `ur` probably meant "user roles," but it reads poorly next to `roleId`.

I'll rename it to `roleIds` in both methods, since that says exactly what the list holds and pairs naturally with the loop variable. Renaming the loop variable or pulling out a shared helper would widen the change for no benefit. The variable is local in each method, so nothing else needs to change. Null handling, the try/catch, the logging and the cache keys all stay as they are. No new test is needed. Existing tests of permission lookup and cache rebuild should pass unchanged.